In the customer-service chat, a user cannot send a picture today: picking an image from the gallery and tapping send does not deliver it. The image should reach the service account over the chat socket with the file uploaded, so that users can show support staff screenshots of problems.

The existing service-chat test already confirms that text works: after the exchange, rows for SocialEndpoints.SERVICE_UID hold the greeting and "我的钻石没到账". The picture path is not covered, though. In the service chat, iv_camera → pick image via iv_checkbox → tv_send probably never uploads the file or never emits a socket message, or it sends one with the wrong type. The fix is probably in the service chat screen's image path. It has to upload to the file store and then push a socket message with an object key, much as ordinary chats likely already do. I still need to check whether that shared logic can be reused rather than duplicated.

The test grants permissions, installs the fake gallery and seeds a picture, then taps through the picker. It asserts that the second socket message to SERVICE_UID has cid 2002 and that its objkey exists in phone.social.files. Those two checks together mean the upload and the message refer to the same file, not just that something was sent.